Robolectric tests keep app singletons from earlier tests, and each test class clears them in its own way. Some clear only PreferenceFinder, some miss TestProgramTable or FileLogUtility, and some never give PreferenceFinder the current application. Tests can then pick up a stale Context depending on run order. Every test should start from the same clean app state, as a fresh app process would.

Right now Screens.reset() nulls five static fields by reflection: PreferenceFinder's instance and mContext, TestClassUtility's mInstance, TestProgramTable's instance and FileLogUtility's mInstance. The other test classes each keep their own subset of this. MainActivityTest.resetAppStatics also re-seeds PreferenceFinder with RuntimeEnvironment.getApplication(), but it skips TestProgramTable. BurnInScreen and BurnInUploadTest clear only PreferenceFinder. These lists drift apart, and that is why stale Contexts leak between tests.

I'll put one public reset on AppRunner, since every screen test already uses it. It clears the four singleton fields and then calls PreferenceFinder.getInstance with the current application, so each test starts as a new process would. Every setUp, and Screens.reset, will call it, and the ReflectionHelpers and TestClassUtility/TestProgramTable imports that only served the old copies can go. One thing to check: Screens.reset currently also nulls PreferenceFinder.mContext, and the shared reset won't. That is probably fine, because re-seeding getInstance should overwrite it, but I need to confirm it in PreferenceFinder. The existing tests should still pass whatever order they run in.